The doctor list screen's network callbacks and UI tasks live in separate classes, but they cannot reach the screen's list-loading, list-refresh and toast methods. Searching, refreshing and loading more doctors should keep working, with results and messages shown on the UI thread.

Today the search button trims `searchInput` into `keyword` and calls the private `reload(int mode)`. That method stores `mode`, picks the page (a refresh restarts at page 0, load-more moves to the next page), then calls `loadDoctors()`. `refreshListView` and `showToast` post `DoctorListLoadTask` and `DoctorListToastTask` with `runOnUiThread`. `DoctorListLoadCallback` and `DoctorListSubmitCallback` are built with `this`, so they are probably meant to call back into the activity. Because these members are private and the helpers are separate classes, those calls cannot compile.

I'll make these methods package-private instead of public, so only same-package classes gain access. I'll also rename `reload` to `loadList`, since the same method serves both refresh and load-more. Any remaining callers of `reload`, likely the list's refresh and load-more listeners, still need a look and an update.

A test should pin down three things. A new search uses the trimmed keyword and restarts at page 0. Load-more moves to the next page and keeps the same keyword. Toasts and list refreshes still run on the UI thread.